The viewer's `create` method picks which BRDF model to build by passing bare integer codes (0 to 16) to the frame manager's `newBrdfInstance`. These numbers say nothing about which model they mean. They are easy to mismatch, and reviewers have to look up a table to check that "ward" really maps to 12.

The name-to-model mapping in `create` should read directly as the model it selects, using the project's named BRDF kinds. Every recognised name should still produce the same model, and unknown names should still print the error and exit.

The exit button's hard-coded hex colours should use the standard named colours for readability.

Today `create(String name)` is a long chain of `name.equals(...)` tests. Each branch calls `frManager.newBrdfInstance` with an integer, the name, and `"Brdf_"+name`. The integers run from 0 to 16 in no visible order: diffuse is 0, he is 1, lafortune is 2, lewis is 3, blinn is 4, oren is 5, phong is 6, poulin is 7, schlick is 8, strauss is 9, specular is 10, torrance is 11, ward is 12, coupled is 13, minnaert is 14, beardmaxwell is 15, ashikhmin is 16. Nothing at the call site tells a reader that 7 means the cylindrical Poulin model or that 11 means Torrance–Sparrow. That is the real problem. The code works, but it cannot be checked by eye, and a single wrong digit silently builds the wrong BRDF.

The project already has a `BrdfFlavour` type with named constants, and I plan to pass those instead. Some constant names don't match the user-facing strings. Torrance becomes `TORRSPAR`, poulin becomes `CYLIND`, he becomes `HTSG`, and beardmaxwell becomes `BEARDMAX`. I have to map by meaning, not by spelling. I considered keeping the integers and adding comments, or a local name-to-int table. Both still leave a raw int flowing into `newBrdfInstance`, and the compiler checks neither. With the named constants the type system stops a stray number from being passed at all.

What I still need to confirm is that `newBrdfInstance` on the frame manager accepts `BrdfFlavour`. It probably does already, possibly as the only signature, since nothing outside this class needs to change. I also need to confirm that each constant selects the same concrete model the old integer did. If the flavour carries an ordinal or a code that the manager switches on, the old numbering and the constant order may not line up. So I will read the manager's dispatch rather than assume the ordinals match 0 to 16.

The string matching, the `"Brdf_"+name` instance name, and the fallback branch stay as they are. The fallback prints "error:\n\t  BRDF  no reconocida" and calls `System.exit(1)`, and `brdfName = name` still follows. An unrecognised name therefore still aborts just as before. This is only a readability change and should not alter behaviour.

The colour tweak on the "Salir" button belongs to the same cleanup. `new Color(0xFFFF00)` is the same RGB as `Color.yellow`, and `new Color(0x808080)` is the same as `Color.gray`, so the button looks identical. The named constants are just clearer, and they avoid allocating a new `Color` each time. The font and the action listener stay untouched.

A test should drive `create` with each of the seventeen recognised names and check that the manager receives the intended flavour for each. It should pay special attention to the four whose constant names differ from the string. Where the manager makes it observable, the test should also check that the resulting model class is the one the old integer produced. A separate check can pin that the exit button's foreground and background equal the RGB values 0xFFFF00 and 0x808080. The unknown-name path calls `System.exit`, so it probably needs either a security-manager-style intercept or just a manual check rather than a unit test.